The billing repository can't give callers three things as plain values. They can't get the user's payment system accounts through a single perform-style call. They can't get the URL of the payment system page that adds an account for a given key, such as "cards". They can't get purchase options for several contents in one request. Consumers have to reach around the repository or unwrap request results themselves.

Today the BillingRepository interface offers getPsAccounts and a custom-error-handling variant. It offers addPsAccount, which takes a PsKey and returns a RedirectUrl. It also has single-item option getters such as getSubscriptionProductOptions. None of these hands back just the add-account address string for a key and app version, and none fetches options for an array of content ids. For the accounts call, a default method that delegates to getPsAccounts is enough. No implementer needs to change for it, and it keeps a perform-style name for the new callers.

The other two are abstract, so BillingRepositoryImpl must implement them, and so must any test fakes, which still need a look. The URL method uses addPsAccounts with DefaultParams, unwraps success values, and maps to getRedirectUrl. The multi-options method follows the purchase flow's multi request: no cache, and affiliate subscriptions passed as 1. Tests should pin down the mapping to the redirect string and that ids and withAlreadyBought reach the request unchanged.